The image-loading policy that wraps Glide builds the request signature in four separate load methods. Each one repeats the same inline expression: an ObjectKey around the caller's cache signature, or Glide's empty signature when none is given. The rule that a null signature means "key by URL alone" is therefore written out four times, with nothing explaining it. I want that rule defined once and documented, so every load path keys its cache the same way and a future change to the keying can't drift between methods. Behaviour must stay exactly as it is.

Today every load method in GlideBasedImagesPolicy starts a GlideApp request and passes the signature inline. When cacheSignature is non-null it uses new ObjectKey(cacheSignature), otherwise EmptySignature.obtain(). This happens in the method that picks DiskCacheStrategy.NONE for "pdf://" URLs and ALL otherwise, in the plain activity load, and in the two placeholder/error variants. The four copies are identical, but nothing forces them to stay identical. If someone later changes how signatures are wrapped, they could easily update one path and miss another. Cache hits would then differ depending on which entry point loaded the image.

I'll pull the expression into a private static helper that takes the nullable signature and returns a Glide Key. Each call site then passes its result to signature(). A static method fits because it uses no instance state. A Javadoc line on it can say what a null signature means. That needs an import of com.bumptech.glide.load.Key. ObjectKey and EmptySignature are already imported. I could instead build a shared RequestOptions or push the signature into a base request builder, but the calls differ in context type, disk strategy, placeholders and targets. A small key helper is the narrowest refactor that removes the duplication without reshaping the request chains.

The edge cases are what already exists. A null signature must still give EmptySignature.obtain(), so URL-only keys stay compatible with entries already in the disk cache. A non-null signature must still wrap the object in ObjectKey, so equals and hashCode on the caller's object decide cache identity. Disk strategy, placeholder, error and target handling stay unchanged. A test could check that the helper returns EmptySignature.obtain() for null and an ObjectKey equal to new ObjectKey(x) for a given x. Ideally it would also check that loading the same URL with the same signature still hits the cache on each entry point.